On the custom skin detail screen, the list of skin info, stats, category headers and comments does not update correctly when data arrives. The first load, and any later load that merges new comments into the existing list, replaces the adapter's data, but the visible list can stay stale or refresh badly. The comments section header is also misspelled as "Conmments". The screen should show the newly loaded items reliably, and ideally animate only the items that changed instead of redrawing everything. The header should read "Comments". This matters because users see an outdated or glitchy list and a visible typo.

Right now the activity builds a MultiTypeAdapter, registers binders for SkinInfoItem, SkinStatsItem, CategoryItem and the other types, and in two Task continuations on the UI thread it assigns an ItemList straight to `adapter.data`. The first continuation handles the initial result. The second builds `oldList`, appends `itemList` to it, and assigns that. A bare field assignment tells RecyclerView nothing. Unless some notify call follows that I haven't traced, the list won't redraw. Even with a blanket notifyDataSetChanged it would rebind every row and lose item animations and scroll stability when comments load.

My fix is to move this screen to a DiffListAdapter in the multitype package and set data through `setItems(...)`. I expect that to diff the old and new ItemList and dispatch fine-grained updates. I still need to confirm that DiffListAdapter exposes the same `register(Class, binder)` API, because all the existing registrations stay as they are. I also need to check how it decides item identity and contents for these item types. If it leans on `equals`, the detail and comment item classes may need sensible equality, or the diff will treat every item as new. I prefer this over adding a notifyDataSetChanged after each assignment, because a loaded comment page would then only insert rows. Both call sites run on `Task.UI_THREAD_EXECUTOR`, so calling `setItems` there is fine. One edge case is that `oldList` may be the same instance the adapter already holds. If `setItems` compares against its own reference, a diff of a list with itself would find no changes. I need to verify it keeps a copy, or build a fresh list.

While I'm here I'm fixing the "Conmments" header title to "Comments". A test should check three things: the first load shows all items, a follow-up load appends the comment rows with an insert notification rather than a full change, and the comments header reads "Comments".